The Kotlin CMS models, CmsPageAttributes and CmsPage, read JSON strings through a verbose static-style call on JSONObjectExt that passes the object as an argument. They should read values as calls on the JSONObject itself, which is idiomatic Kotlin. Parsing results must not change.

Today CmsPageAttributes.parse calls JSONObjectExt.toString(obj, key) for created-at, updated-at, label, url and type. CmsPage.parse does the same for id and type. The helper's toString is probably declared as a JSONObject extension in the companion, with a static bridge for Java. The Java models still call JSONObjectExt.toString(json, key), so from Kotlin I can import JSONObjectExt.Companion.toString and write obj.toString("label"). It is the same function, so empty-string and missing-key behaviour should not change. The title handling through Translated().parse and the null check on obj stay as they are.

One edge needs care. JSONObject has member overloads toString() and toString(int indentFactor), and members win over extensions. A String argument only matches the extension, so every call here must pass a string key; an int would quietly produce indented JSON instead. A test should parse a sample page and assert that id, type, label, url and both timestamps come back as before, including a missing key.